Several Robolectric test classes each define a private copy of the same "run the looper until a condition holds" poll loop. The copies differ in their timeouts and in how they step the looper. One shared helper should replace them so that waiting works the same way everywhere and is maintained in one place.

In MediaServiceTest, waitFor polls `done`. Until it turns true, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. It fails with "timed out" after fifteen seconds. LocalPlaybackServiceTest has the same code. MainActivityConnectTest and ItemSheetsTest copy it with a ten-second limit. BrowseTest and NowPlayingTest also use ten seconds but step with idleFor(Duration.ofMillis(20)), and NowPlayingTest also draws the decor view because its transitions only advance on draw.

I'm making one top-level waitFor in a testing package, with fifteen seconds as the limit. Plain duplication would not fit the varying copies, so the helper takes an optional `step` that defaults to idling the main looper. That lets the simple callers import it unchanged, while BrowseTest and NowPlayingTest keep thin private wrappers that pass their own step. Their limit rises from ten to fifteen seconds, which only loosens timeouts.

Here MediaServiceTest just imports testing.waitFor and drops its local copy. The Looper and shadowOf imports may now be unused and need a check. Passing tests should stay green.